The time picker setup in the hourly-chime screen, and in the date-calculation screen, is hard to read and maintain. Every option is set through single-letter fields like `s`, `c`, `t` and `u`, and the picker opens through a method called `e()`. Nobody can tell what each line configures without digging into the picker class. I'd like the option fields and the open call to have descriptive names, so each screen's picker configuration reads for itself. The pickers must look and behave exactly as they do today.

Right now `initCustomTimePicker` in this activity builds a `PickerOptions(2)` and assigns about twenty fields with names like `s`, `a_4`, `c`, `d`, `e`, `t`, `b`, `f` through `k`, `v`, `l` through `q`, `w` and `u`. It then constructs a `TimePickerView`, and the click handler opens it with `pvCustomTime.e()`. Some meanings can be guessed from the values: a Context, an `OnTimeSelectListener`, three dates, a six-element boolean array, the "时" label, a float of 1.2 and offsets of 40 and -40. Most cannot, and the date-calculation screen repeats the same opaque block.

I want the picker's own fields and its show method to carry readable names that say what they do. That means `context`, `timeSelectListener`, `date`/`startDate`/`endDate`, `textSizeContent`, `type`, the `label_*` and `x_offset_*` families, `lineSpacingMultiplier`, `isCenterLabel`, `dividerColor`, and `show()`. Renaming at the source beats adding comments at each call site. Comments would have to be copied to every caller and would drift out of date, while real names make every caller self-documenting.

The rename has to happen in `PickerOptions` and `TimePickerView` themselves, and probably in whatever base view declares the open method; that still needs a look. Every caller must be updated in the same step or the build breaks. Both activities need it, and I should search for any other user of these fields. Every assigned value stays identical: the hour-only type array, the "时" label, the 18 text size, the 40/-40 hour and second offsets, and divider color -14373475. So behavior should not change. A check should confirm the project compiles, and that tapping confirm still opens a picker at the current time showing only hours. The chosen hour should still parse into `mChimeHour` as before.